The "choose the right plan" title on the upgrade-account screen reads its text style from the material3 `MaterialTheme`. It also drives the composer through long-form runtime calls that don't match the Compose runtime and UI surface this module builds against. The sibling "save up to" label is moving to the `androidx.compose.material` theme and the same composer surface. The title should move with it, so both components resolve typography from one theme and compile against the same runtime. What the user sees must not change: same text, style, padding and test tag.

Right now `choosePlanTitleText` opens a restart group with key -2137276929. It draws whenever `(i & 3) != 2` or the composer isn't skipping. The title comes from the string resource, styled with `TypographyExtensionKt.g(MaterialTheme.c(...))` using material3's `MaterialTheme`. The modifier is padded 24/8/24, with end left at 0, and tagged "onboarding_screen_variant_b:title". Otherwise it skips to the group end. It then ends the group and, if a scope comes back, installs `SharedComposableLambda(i, 7)` through `updateScope`. None of that logic is wrong. The problem is that the named runtime methods and the material3 theme import don't match the API surface the neighbouring components now use.

I'll point the import at `androidx.compose.material.MaterialTheme`, the same as `saveUpToLabel`. I'll move to the composer's short entry points: `g` to start, `h` for the skipping check, `E` to skip, `X` to end. The restart lambda gets assigned straight to the scope's `d` field. `Modifier.Companion` becomes the `Modifier.Companion.a` instance, and `testTag` becomes `TestTagKt.a`. The short names are unclear on their own, so I need to check that `E` is really the skip call on `ComposerImpl`. Another component calls `C()` in that spot on a different composer type. I also need to check that the material `MaterialTheme.c` returns what `TypographyExtensionKt.g` expects. I could keep material3 and adapt just this file, but that leaves the two sibling components reading different themes.

The skip condition, group key, lambda index 7, padding values, tag string and the `MegaTextKt.b` flags 48 and 88 must all stay the same. A test should confirm three things. The title renders with that test tag and the resource text. It draws for `i` of 0 or 1. A recomposition that reruns through the restart lambda still shows it.